The premium summary screen inflates its layout and binds its views through raw integer resource ids such as 2131493055 and 2131296409. Nobody reading the code can tell which layout or view is meant. The ids also break silently when resources are regenerated. I want every layout and view reference in PremiumSummaryFragment's onCreateView to use the symbolic resource names. The same goes for the other screens that still hard-code these numbers. The code should then be readable and survive resource changes.

Right now onCreateView inflates layout 2131493055 and looks up ten views by bare numbers. These are the count, sum assured and premium text views, the six date EditTexts (from and to day, month and year) and the search button. The numbers only mean something against one particular generated R class. If resources are added or reordered, the values shift, and findViewById quietly returns null or the wrong view. The casts hide that until runtime. The fix is to replace each literal with its R constant: R.layout.fragment_premium_summary, R.id.emptyView, totalSumAssured, totalPremium, fromDay through toYear, and dobOk. I'm not keeping the numbers as named local constants, because R already gives the compiler-checked names and stays correct after regeneration.

Some ids are shared. 2131296409 is also used in PolicyList for its info text, and 2131297219 is the OK button in the DOB dialog. So in this fragment the count view maps to emptyView and the search button to dobOk, even though those names look odd here. I'll keep the existing field names and the order of the code, so that updateTotals still runs after binding, as the comment requires. The same mechanical swap has to happen in PolicyList, agecalculator, the plan-mixing, Nivesh Plus and SIIP listeners, and other screens. A test should inflate the fragment and check that every bound field is non-null and of the expected type.